In JCInsert, the switch that picks a file extension from the record's content type compares against bare numbers (28000, 28001, and so on). These magic numbers are hard to read and can drift from the project's shared content-type definitions. Use the named content-type values instead, with no change in behaviour.

The switch on prms.newrec.getContenttype() maps numeric codes to extensions: 28000 to .edi, 28001 to .mrt, 28002 to .obj, 28004 to .html, 28005 to .xml (which also sets is_xml_content), and 28006 to .pcl. Anything else falls to the default branch. Nothing in the literals says which type each is, and 28003 is skipped with no explanation, so a reader has to look up the meaning elsewhere. I want each case labelled by the Constants class's content-type names: EDI, MRT, OBJECT, HTML, XML and PCL.

Before I switch, I need to confirm that those Constants fields exist, are compile-time int constants (a switch label requires that), and hold exactly the values they replace. Otherwise the mapping changes silently, or two labels collide and the build fails. The branch bodies and the default stay the same, so there is no new logic. A test should feed each of the six codes, plus one unmapped value, and check the resulting filename suffix and the is_xml_content flag.